The subtitle text composables, SubtitleText and SubtitleAnnotatedText, do not build against the standard Compose UI API. Their alignment, font size, color and line height parameters are typed as raw Int or Long values. Their defaults call opaque accessors such as TextAlign.b.g() and MaterialTheme.colors.l(), and some imports point at packages outside androidx.compose. Callers should be able to pass ordinary Compose TextAlign, TextUnit and Color values. The defaults should behave as before, in readable terms. This matters because these shared widgets sit under many screens, and they currently block the UI module from compiling.

Both composables take textAlign as Int, fontSize, color and (for SubtitleText) lineHeight as Long. Their defaults come from calls with unclear names: TextAlign.b.g(), MaterialTheme.colors.l(), TextUnit.b.a(), and typography.i() as the base style. AnnotatedString, FontWeight, TextAlign and TextUnit are imported from short packages like text.* and unit.*, and testTag from app.support. R is used for R.dimen.smallest_font_size without an import. None of this lines up with what Text and TextStyle.copy expect, so the file cannot compile against real Compose.

I want the parameters to use the real Compose types: TextAlign, TextUnit and Color. The opaque accessors map to their named equivalents. TextAlign.Unspecified and TextUnit.Unspecified become the "not set" defaults, onSurface becomes the default color, and body1 is the base typography. The imports move to androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.ui.graphics.Color and androidx.compose.ui.platform.testTag, plus com.belrano.app.R. I prefer passing Compose types through directly over keeping primitive encodings with a conversion layer. A conversion layer would only add another mapping to get wrong, and Text already takes these types. The existing comment says alignment and weight go into a copy of the typography style, so the caller's values replace the style's. I keep that structure unchanged.

This has knock-on effects. StringResources.textUnitResource has to return a TextUnit, so I add a small composable helper that reads the dimension and converts it with toSp through LocalDensity, so font sizes ignore the user's font scale. TitleText has the same problem and gets the same treatment: FontWeight.Bold, TextOverflow.Clip and the h6 style. modifyIf and isNotNullOrEmpty stay under app.support and app.util. I still need to check that those resolve. Callers that passed raw Long or Int values will probably need updating too.

A test should pin the defaults: with no arguments, the text renders in onSurface. The testTag should be findable when a non-empty tag is given. An explicit textAlign or fontWeight should override the body1 value. A null fontWeight should leave the weight to the style.